String constants in the HTTP request code are looked up through two different decoders. Most calls go through `StringDecoder.decodeString`, but several request-header names and values use a separate `ByteDecoder.decode` from its own package. Elsewhere in the codebase, constants are reached through several long, inconsistently spelled package paths. This makes the code harder to read, leaves extra imports to maintain, and makes it unclear which decoder is the real one. Every lookup should go through the single `com.app.util.StringDecoder.decodeString` entry point. The same indices should be passed as today, and request behaviour should not change.

In this HTTP helper class, `StringDecoder.decodeString(new byte[]{}, n)` already sets the request method and most header values. A handful of `setRequestProperty` calls instead use `ByteDecoder.decode(new byte[]{}, n)`, imported from `app.core.text.codec.bytes`. This happens in the JSON/form content-type branch, the GET-style request, and the download request with its `useReusedOutPath` branch. Each call takes an empty byte array and an integer index, so the two decoders look like parallel paths to one table of constants. The split has no clear reason, and it keeps an import around that serves only these few calls.

I plan to switch each `ByteDecoder.decode` call to `StringDecoder.decodeString`, keep every index exactly as it is (80, 116, 22, 220, 180, 2, 162), and drop the `ByteDecoder` import. I could go the other way and move everything to `ByteDecoder`, but `StringDecoder` is already the dominant call in this file. Many other call sites in the project are converging on the same short name. Those include places that spell out long qualified paths through `ByteArrayStringDecoder.ConstantStrings`, a Kotlin data class that imports another `ByteDecoder`, and a task class that imports `app.ByteDecoder`. Those sites need the same treatment so the project has one spelling, and some of them need a `com.app.util.StringDecoder` import if they don't already have one. One of them, `AttributionFlags`, currently goes through a differently named `ConstantStringDecoder` at index 0, and I'll move it to the shared entry point too.

The main risk is whether both decoders actually resolve a given index to the same string. If `ByteDecoder` is backed by a different table, swapping the call would silently change a header name or value, such as a content type or a range header on the download path. I still need to check that the two implementations share their data, or at least agree at the indices used here, before I trust the swap. Once no references remain, the old decoder classes can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

A test should record the headers and request method that each public request path sets. That means the JSON and non-JSON POST branches, the GET path, and the download path with `useReusedOutPath` both true and false. The test should assert that these values are identical before and after the switch, so any index or table mismatch shows up directly.